On the signed-up lessons list, scrolling to the bottom can fire several load-more requests before the first one returns. Each response advances the page index, so pages can be fetched twice, skipped, or appended out of order, and the list ends up with duplicates or gaps. Only one load-more should be in flight at a time, and further triggers should be ignored until it finishes. A load-more cut short when the screen goes to the background must not leave paging blocked when the user comes back.

Right now the load path with isLoadMore set only returns early when pageCount is at most 1 or pageIndex is already past pageCount. Nothing records that a request is outstanding, and pageIndex only advances in onSuccess. So every scroll-to-bottom event before that callback fires sends the same page again, and each success then bumps pageIndex once more. That is the source of duplicated or skipped pages.

I'll add a boolean field that is set just before a load-more request goes out and checked together with the existing pageCount and pageIndex guard. I could advance pageIndex when the request starts, but onSuccess already does that, and it would need undoing on failure. A flag is simpler and leaves the page arithmetic alone. The flag is cleared in both onSuccess and onFail, and only when that callback belongs to a load-more. A first-page refresh finishing mid-load must not clear the flag for a load-more that is still running. There is a gap: a refresh resets pageIndex to 1, and its onSuccess advances the index while a load-more may still be in flight. I'm not addressing that here.

My understanding is that requests are cancelled on pause without calling back, so the flag could stay true forever. I'll reset it at the start of onResume, which already issues a fresh first-page request. That assumption about cancellation still needs checking against the base fragment. Tests should cover three things. Two load-more triggers before a response should send one request and advance pageIndex once. A failed load-more should allow a retry. Pausing mid-load and then resuming should allow load-more again.